The video compression flow on the operation feedback screen starts a 30-second fallback timer every time a video is compressed. That timer can never trigger an upload. While compression is running it returns early, and every path that ends compression cancels it first. It is dead weight: it keeps a pending callback tied to the screen and forces every completion and error path to remember to cancel it. I want it gone, with behaviour kept the same. Completed or unreported compressions, small files and failures should each close the dialog and upload once, or not at all on failure, exactly as they do today.

Right now `toCompress` rejects an empty or missing video, shows the loading dialog, sets `mCompressing` to true, starts a one-shot 30-second `CountDownTimer` and then compresses on a background thread. When the timer finishes it returns if `mCompressing` is still true, and otherwise calls `showFirstPicAndUpdate`. Every path that ends compression cancels the timer on the UI thread before it uploads or dismisses the dialog: the progress callback when progress reaches 1, the check after `process()` returns, the small-file branch that reuses `mVideoPath`, and the exception handler.

Putting those together, `onFinish` has no case where it does useful work. If compression is still running, the flag makes it bail out. If compression has ended, the timer has already been cancelled on the same thread that would deliver `onFinish`, so it never runs. The one thing it does in practice is keep a scheduled callback alive for up to 30 seconds that refers back to the activity. It also spreads `timer.cancel()` calls through code that does not need them. The Javadoc on `toCompress` and on `showFirstPicAndUpdate` describes the timer as part of the flow, which misleads anyone reading it.

I could try to make the timer meaningful, for example by having it upload or give up when compression is still running after 30 seconds. That would be a behaviour change with its own risks, like uploading a half-written output file, and nobody has asked for it. Since the timer is already inert, the honest fix is to delete it: the field, the `timer.start()` call, each `timer.cancel()`, and the now-unused `CountDownTimer` import. The comments need rewording too, so they credit the `mCompressing` flag, not the timer, with stopping a second upload.

The edge case to reason through is the double upload. If the progress callback reports 1 and then `process()` returns, both posts run on the UI thread. The first one clears `mCompressing`, so the second one skips. That guard never depended on the timer and still holds. The small-file branch calls `showFirstPicAndUpdate` exactly once without looking at the flag, and the failure branch clears the flag and dismisses the dialog without uploading. None of that changes. In the same spirit, nearby code has small leftovers worth tidying. There is an unused `mReference` field in `CoverPicAdapter`, and a second `timer.cancel()` in `GridOtherContentActivity` that repeats one made a line earlier. The timer in that activity probably has its own role and needs a separate look before anyone removes it.

A test should cover each outcome. A large video whose compression reports progress 1 gets one upload and the dialog closes. A large video whose compression returns without reporting 1 also gets exactly one upload. A file under the size threshold uploads unchanged once. A compression that throws closes the dialog and does not upload. Waiting past 30 seconds after any of these produces no further upload.